The document installer and uninstaller wizard actions each call their dialog variable `msg`. That name is vague. It reads like a message string rather than the `MessageDialog` it holds. I want the variable renamed in both classes so it clearly names a dialog, with no change in behaviour.

In ExecUninstalledDocumentAction, a `MessageDialog` named `msg` is built with the uninstall text, title and a single Continue button. When `preInstalledCheck()` returns true, it is sized and shown. ExecDocumentInstaller uses the same `msg` name for its Yes/No dialog and reads `getResult()` from it. A short name like `msg` easily gets confused with the bundle strings passed into the dialog. I am renaming it to `msgDialog` in both classes so the two installers stay consistent with each other.

This is a pure rename. The constructor arguments stay the same, as do the `setSize` dimensions, the `setVisible` call, the `flag` check and the fact that `preInstalledCheck()` runs first. The only risk is missing a reference, so I will check that every use inside these methods is updated and that the new name does not shadow any field. No new test is needed. The existing wizard flow should behave identically, and a successful compile confirms the rename is complete.